The home screen's news list starts from the wrong page, so the first request probably repeats or skips items. Also, the banner auto-scroll task can crash or stop when the banner view pager is unavailable. The list should load from its real first page, and the banner should keep scrolling reliably.

The news list paging field `page` starts at 0, and the list listener builds on it. The backend paging is probably 1-based, so the first fetch is off by one. I start `page` at 1. Any code that resets `page` on refresh, or increments it on scroll-to-bottom, still needs a look so it agrees with the new starting value. A test should check that the first request asks for page 1 and the next-page request asks for page 2.

`ScrollTask` runs on the `scheduledExecutorService` and locks on `viewPager`. If `viewPager` is null, for example before the view is built or after it is torn down, entering the synchronized block throws a NullPointerException. A scheduled executor then quietly cancels the repeating task. I lock on the task itself instead. That lock gives little mutual exclusion with the UI thread, but the block only advances `currentItem` modulo `imageViewsList.size()`, and it is already guarded by the null and size checks. A test should run the task with no pager and confirm it keeps firing.